The analysis screen tests wait for background work with their own polling helper. When the expected state never arrives, the helper just stops and returns. The test then fails on a later assertEquals about the round count or score average, or on a null or index error, and nothing points at the wait that timed out. Several test classes each keep a slightly different copy of the same loop. The analysis tests should instead fail right at the wait when the condition is not met in time, and they should use the same waiting behaviour as the rest of the suite.

Today NewAnalysisActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper on each pass. When the loop runs out it returns without reporting anything. Every call site but one is followed by an assertEquals or a cast into rows.get().get(0), so a timeout shows up as a wrong "2" versus "1", a wrong average, or an exception. The real cause, that the screen's background load never finished or never updated the view, stays hidden.

The sync tests already have a public static BulkSyncTest.waitFor(BooleanSupplier). I'm changing it to read the condition once before looping, keep the result in a local, re-read it after each idle-and-sleep step (idle, then a 25 ms sleep, up to 400 times), and end with assertTrue(met). That turns it into a wait that fails on timeout. The other copies, such as CourseNavigationTest's private Callable version, SerialCodeCheckerTest's inline loop and ImportedScoreTest's await, can point at a shared helper as well. So the right move here is to delete the local await and statically import BulkSyncTest.waitFor, rather than add an assertion to yet another private copy.

ClubSearchTest.waitFor is the other candidate, and it is becoming public too. But it calls idleFor with a 100 ms duration, which moves the looper clock forward, and it has no assertion at the end. The analysis tests only need the queue drained, not time advanced, and the whole point is to fail loudly. So BulkSyncTest's version fits better, even though it means a test in the analysis package depends on a test class in the sync package. The sleep budget also grows, from about 5 s of sleeping (500 × 10 ms) to about 10 s (400 × 25 ms). That gives slow background work a little more room before the test fails.

Edge cases in the conditions. The first wait guards against findViewById returning null before it compares the round count text. The rows wait checks rows.get() for null before calling size(). Both stay correct because waitFor evaluates the condition up front, before any idling. The show_hdcp == 19 wait casts rows.get().get(0) on every poll. By then the earlier wait has already established a single row, so that's fine. waitFor throws InterruptedException, and the test methods should already declare a broader exception since the old await threw Exception. Still, I want to check the signatures.

Other updates in this file: the java.util.function.BooleanSupplier import is no longer needed and goes. Looper and shadowOf stay because the handicap test still idles the main looper directly before calling onLoadHdcp. In the other classes, RoundResumeTest calls ImportedScoreTest.await. It needs to move to a shared helper before ImportedScoreTest's copy can be deleted, which is part of why ClubSearchTest.waitFor is being made public.

Nothing new needs a test of its own. The existing analysis tests should still pass: round counts of 2, then 1, then 2, then 1, averages of 99.0, 108.0 and 90.0, and the handicap row keeping its id while show_hdcp moves from -1 to 19. What the change pins down is that if any of those asynchronous updates stops happening, the failure now comes from the assertion inside waitFor at the right call, not from an unrelated check further down.